The UAS's session-timer negotiation collapses every accepted interval down to the caller's Min-SE. A caller asking for a perfectly valid interval gets 90 back. That means needlessly frequent refreshes, and it defeats RFC 4028. The UAS should still answer 422 with Min-SE 90 when the interval is too small. Any interval inside its configured 90..1800 range should come back unchanged, in the initial 200 and in in-dialog refreshes.

Today the UAS answers a good INVITE with the caller's Min-SE (90) as Session-Expires, refreshing itself. The InviteServletTest even asserts "90;refresher=uas" for a request of "1800;refresher=uas". The old test comment says "no session-expires configured", which suggests the servlet falls back to Min-SE instead of honouring the requested value. The UacCallTest shows the same thing from the other side: the UAC asks for 120, but the final value logged is 90, and HomeProxy arms its timer for 92 seconds. The fix I want is to keep the requested interval when it is at least the Min-SE of 90 and no more than 1800. Values below 90 still get 422.

The test should request 420, which sits inside the range, and expect "420;refresher=uas" in the 200. It should then send an UPDATE in the dialog with Supported: timer and Session-Expires 420, and expect the same value in the 200 UPDATE. That pins down that refreshes are negotiated the same way and not reset. UacCallTest needs updating to expect a final value of 120 and the proxy timer at 122. The servlet code itself still needs a look to see where the clamp to Min-SE happens and how UPDATE is handled.